NBT type checks and list reads throughout the mod identify tag types with raw numbers such as 8, 4, 10 and 12, sometimes with comments explaining them. Readers must memorize the type ids, and a wrong digit would go unnoticed. The type should be clear from the name at each call site.

In the ship renderer, a stored block only gets a block entity if its tag has an "id" of string type. The check passes the literal 8 to m_128425_, and a comment above it explains that 8 means a string. The same habit appears elsewhere: 4 for long in the spirit flame and projectile code, 10 for compound and 12 for long array in the ship data decoder, and 8 in the saved-data loaders and game tests. Each literal depends on the reader or a comment to give it meaning. Vanilla's Tag interface already declares named constants for these ids (TAG_STRING, TAG_LONG, TAG_COMPOUND, TAG_LONG_ARRAY), so I use those and don't add a local constants class.

Behaviour stays exactly the same, because the constants hold the same values. Each file that now uses them needs an import of net.minecraft.nbt.Tag if it lacks one, the renderer among them. Comments that only explain a number, like "8 is the NBT string tag id", can go. The existing game tests that read Claims, trials, Flags and InheritanceRewards should keep passing, and that is the check.